Fixed-layout (PDF) pages cannot be shown as a whole-page image. The image view asks the document for a page drawable, and the document has no way to supply one. It also does not know which page the reader currently shows. The document should supply a drawable for a page it can draw itself, and it should record the current page span so that other code can ask for it.

Today Document offers the table of contents, position checks and audio segments. It can neither hand back a drawable for a page nor tell callers which span is on screen. PageImageView already asks the document for a drawable from a RenderKey. I am adding createPageDrawable(RenderKey) to the base class and returning null there, because for reflowable books the reading view draws the pages itself. LayoutDocument overrides it to build a FixedPageDrawable for the page that getPageIndex finds for the key. That only works because PageLayout becomes a Drawable, and because getPageIndex also has to accept a FlowRange.

I am also keeping a plain currentPosition field with a getter and setter. It stays null until the reader shows a page. The reader code probably has to set it on every page turn, and that still needs a look. Callers of createPageDrawable must handle null. Tests should cover the null default, the drawable returned for a PDF page key, and the position round-trip.